The test host's back() helper calls onBackPressed() directly on the top activity. That skips the path a real back press takes, so views, dialogs or key handlers that intercept the back key are never exercised. Back presses in tests should behave the way the system delivers them.

Today Host.back() takes the top activity, calls onBackPressed() on it, and then returns follow(). Calling that method jumps straight to the activity's default handling. Anything that would normally see the key first is bypassed, such as a focused view's onKeyDown, an activity override of dispatchKeyEvent or onKeyUp, or the window callback chain. So a test can pass even when the real app would consume back somewhere else, and it can miss code that only runs on the key path. The fix I'm choosing is to dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through top().dispatchKeyEvent, which is the route a hardware back takes.

Both events are needed because the activity usually handles back on key up, after having seen the down. I call top() again for each event, and that is probably fine, since the top activity shouldn't change between the two. Tests should check a view that consumes back, where the activity must not finish, and a plain activity, where it still finishes and follow() lands on the previous screen.